The native file control picks its behaviour from bare numbers: flag masks such as 128, 40, 10 and 20, and dialog styles written as 0x1000 and 0x2000. Nobody reading it can tell which form option switches to folder browsing, which ones raise the missing-folder warning, or which make the dialog an open or a save dialog. The comments only repeat the numbers. I want these checks to read in terms of the named form options and toolkit styles, with behaviour exactly as it is now, so that the control can be maintained safely. The sibling text controls need the same cleanup.

Right now `browse` chooses `browseFolder` when `hasFlags(128L)` is true. `checkErrors` adds the `%form.file.warning.pathexists` message with priority 2 when `hasAnyFlags(40L)` holds and the path is missing. Both `getDialogFlags` and `browseFolder` build a style of 0x1000 when `hasAnyFlags(10L)` holds, or else 0x2000 when `hasAnyFlags(20L)` holds. The comments just restate these numbers. Nothing is broken. The problem is that a maintainer has to decode the bit patterns by hand to learn what the control does.

The related textbox code shows the meaning of the single bits: 1 is required, 2 is must-exist, 4 is must-not-exist, 8 is should-exist and 16 is should-not-exist. So 10 is MUSTEXIST | SHOULDEXIST, and 20 is MUSTNOTEXIST | SHOULDNOTEXIST. The value 40 is SHOULDEXIST plus bit 32, which I read as PATHSHOULDEXIST. Bit 128 is probably RESOURCEFOLDER. I need to confirm that `FormConstants` defines each of these names with exactly that value, because a wrong value would quietly change which warnings fire. For the dialog styles, 0x1000 and 0x2000 match `SWT.OPEN` and `SWT.SAVE`. That means importing `org.eclipse.swt.SWT` rather than keeping literals. I prefer OR-ing named constants at each call site over new combined constants or helper methods. The OR shows which options take part, it matches how the textbox and `TextFormControl` code test single names, and it keeps the bit logic exactly as it is.

There are some edge cases. The open/save choice stays an if/else, so when both groups are set, open still wins, and the comment should keep saying that only one is ever set. `hasFlags` requires every bit in its mask while `hasAnyFlags` accepts any bit, and I have to keep each call on the same method. In `browseFolder` the local `dialogFlags` is computed, but the dialog is built with `getDialogFlags()`. I update the local the same way and leave the structure as it is, since this work is naming only.

The same renaming belongs in `BrowsableTextbox.checkErrors`, for required and the four existence flags, and in `TextFormControl` for the required check. I will rewrite their comments to use the names too. A test should pin down that behaviour has not changed. With the folder option, browsing opens a directory dialog. The missing-folder warning appears with either path-should-exist or should-exist alone, and not with must-exist alone. The style is `SWT.OPEN` for must-exist or should-exist, and `SWT.SAVE` for must-not-exist or should-not-exist. The textbox error and message priorities should stay the same.